When the app finds a newer version and the user agrees to update, the download runs without the checksum the update check reported. The downloaded APK should be verified against the MD5 from that same check, so a corrupt or wrong file is not installed.

Today the check callback stores only info.downloadUrl in apkUrl and then shows the upgrade dialog. When the user confirms, the download code builds a brand-new UpgradeUtil from ObtezoApplication.getInstance() and starts the thread with it. That fresh instance never ran the check, so it probably holds no MD5 for the file. Verification then either never happens or compares against nothing. The information is lost simply because the instance that parsed the server's answer is thrown away.

Rather than copy the MD5 into CarModel or widen the info object, I keep the UpgradeUtil that did the check in a field, mUpgradeUtil, set next to apkUrl, and hand it to the download. That way the URL and checksum always come from the same answer. The download path already returns early before building the util, probably when there is no apkUrl. Since both fields are set together, mUpgradeUtil should not be null there, but that guard still needs a look. A test should serve a known APK and its MD5 and check that the confirmed download is verified against that value.